The report collection state holder does not compile or link. It imports the directory coordinator from a package that is probably misnamed and relies on a project-local suspend marker instead of the real coroutine-suspended sentinel. It also builds its IO-block emitter with a constructor signature that probably no longer matches. Running work on IO must build and correctly detect suspension.

Today runOnIo builds a ReportCollectionEmitter with the holder and a trailing null and passes it to BuildersKt.withContext on Dispatchers.getIO(). It then compares the result against SuspendSignal.COROUTINE_SUSPENDED. If the result is anything else it returns Unit.INSTANCE, and otherwise it passes the result through. The comment above says the same, except that it names UnitValue.INSTANCE where the code returns Unit.INSTANCE. The trouble is that the marker kotlinx actually returns when it suspends is the one from kotlin.coroutines.intrinsics. Comparing by identity against a separate local constant would never match, so a real suspension would be treated as completed. I'll switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than keep any local copy. I'll also fix the import to coordinator.BottomSheetDirectoryCoordinator, which is probably where that class lives now.

The emitter constructor probably changes to take only the holder, so that class needs a matching edit, and other callers of it still need a look. A test should pin down two things. When withContext suspends, runOnIo must return the suspended sentinel unchanged. When the block completes without suspending, it must return Unit.INSTANCE.